The dialog and custom view setup code casts the result of every findViewById call explicitly. Lint and the IDE flag these casts as redundant, which clutters the code. The casts should go, across the affected dialogs and views, with no change to behaviour.

In AddExpressDialog's builder, after inflating dialog_add_express, I look up etExpressNo, etExpressCompany, btnConfirm and btnCancel and cast each one, to EditText, TextView or ImageView. This probably dates from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them only moves the type check. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I could switch to view binding instead, but that touches build config and every layout. A small cleanup doesn't need that. The same pattern appears in CodeAuthDialog, BlueHeaderView and BannerView, so I'll strip the casts there too, keeping the field types and IDs as they are. The minimum SDK or support library probably needs a quick check to confirm that generic findViewById is available. No new test is needed. The existing behaviour is what counts: the validation that checks the number first, with trimming, should work the same.